In DialogText, the paintText parameters are named colorA and colorB, but they are really the x and y screen position of the text. Code that raises the second one per line reads like a color change. The names should say what the values are, so that readers and callers are not misled. Behavior must not change.

paintText sets the clip and the small font. For each line on the page it works out an end offset and, when that offset is past the line's start, passes the substring to Hud.drawTextShadow. The first two numbers it passes are colorA and colorB, and the two real colors are the literals 0xffffff and 0x270301 that follow. Then colorB grows by lineHeight for each line, so colorB is plainly the vertical position and colorA the horizontal one. The names are simply wrong. I am renaming them to x and y and making no other change: no new helper and no change to the signature's order or types. Because of that, callers need no edits.

The growth applies to a local parameter, so callers never see a changed value. That stays true after the rename. This matches the clean-up happening in SoundPlayer, where unclear names such as _ex and soundType are replaced. A test should check that the text still lands at the given x. Each following line should drop by exactly lineHeight, with the same shadow colors as before.